Three problems in the home, messages and chat flows. First, a home list row that once showed a finished consultation and is then reused for a waiting one keeps its "去接诊" button hidden. Second, when loading the next page fails, on the home list, the message list and the other paged screens, the footer may not stop, the page counter still moves on, and that page is never asked for again. Third, opening a chat with a patient who has no avatar sends an empty face to the chat screen. Each case should behave correctly, and the tests should cover it.

The home adapter probably hides the action button for finished orders (status "9") and shows it only in some branches, so it never sets the button back to VISIBLE. RecyclerView reuses views, so a holder first bound to a finished order keeps the button GONE when it is bound to a waiting one. The fix I want is for every bind to set the visibility outright from the status, in both directions, and not only in the branch that hides it. To test this, I push a one-item list with a copy of the waiting order set to status "9" into vm.diagnoseList, check that stv_action on row 0 is GONE, then push the real waiting order and check that it is VISIBLE. Afterwards I call getDiagnoseList(1) and wait for five rows, so the later steps start from the normal list.

The paged screens probably increment page before the request goes out, and they only finish the load-more on success. When the request fails, the counter has moved past a page that was never loaded, and the footer may keep spinning. I want the page number to move only on success, and a failure to stop the footer, so the next pull asks for the same page again. That is simpler than rolling the counter back in every error path. This pattern recurs across the home list, the message list, consultation, fences and the article and student screens, so I share a loadMoreOffline helper. It triggers load-more while the backend is unreachable and waits for the footer to settle. Each test except the fence one then asserts that page is still 1, and most do so before the existing pull that fetches the next page. Each screen's own load-more code still needs a look, because the fix has to land in every one of them.

For the chat, when a patient has no avatar, the messages screen probably forwards null as faceUrl. The chat kit has a stock default avatar, and it is better to pass that than to leave the face blank. In the test I clear the avatar of patient_2005 in the seeded backend state and tap the row again. I wait for a second chat start, then assert that the faceUrl of the last start is the default avatar address.

The edge cases are a finished order shown first in a reused holder, a failure on the very first load-more (page 1 must stay), and a null avatar as opposed to an empty one. The test only covers the null case, so whether an empty string should also fall back needs checking.